The shared helper that turns a caught exception and a context prefix into a log message has a meaningless name, v_2. It is used across many catch blocks, so call sites are hard to read. It should get a descriptive name, and its behaviour and log output should stay the same.

Everywhere an exception is caught and logged, the code does something like Logger.error(v_2.format(e, StringBuilder("...error:"))). Here the calls are in the isCancelCallback error paths of RtsMessageCallback. Other call sites are in HhSdkUtils, Body, HomeWebViewClient, CallDialog, and elsewhere. Nothing about the name v_2 says it formats an exception onto a message prefix. I'd rather rename the type in app.text than wrap it or add an alias. An alias would leave two names for the same thing. Renaming it to ErrorText says what it does.

This is a pure rename. The format(e, StringBuilder) signature and the prefixes stay exactly as they are, so log output is unchanged. Every import and call site has to move together, in both Kotlin and Java files, including ones outside this set that still need a look. Otherwise the build breaks. A compile of the whole project is the main check. A test could also pin down that ErrorText.format still adds the exception to the given prefix.